The checkout revamp's CompositionLocals (the order state, the action handler, the effect state, the checkout flow, CMS state, country models and view model) use lowerCamel names such as localOrderState. This goes against the Compose convention that CompositionLocal keys are named with a capitalised Local prefix. It also makes them read like ordinary local values at every call site. They should follow the convention consistently across checkout.

Composables like CustomsInfo read their dependencies from the checkout revamp package through lowerCamel names, for example localOrderState.current and localOrderReviewActionHandler.current. The Compose guidance and lint expect CompositionLocal properties to start with Local in PascalCase, so LocalOrderState and LocalOrderReviewActionHandler. The current naming is the only problem. Behaviour is fine: CustomsInfo still returns early unless customsInfoSection?.status is SET or UNSET. I'm tempted to keep deprecated aliases under the old names, but that leaves two spellings in use. The set of callers is internal to this module, so a straight rename is cleaner.

The declarations in the revamp package need renaming, and so does every consumer. That includes the provider in OrderReviewPageScreen's CompositionLocalProvider, UpdateEmailItem, TamaraFormPageScreen and the available-items sections, plus any files I haven't opened yet. Since the declarations are renamed, the compiler will flag any call site I miss. A project-wide search for the old names still needs a look for string or KDoc references. No logic changes here, so existing UI tests for sections like customs info should keep passing unchanged. The key check is that the module compiles and that each section still receives the provided values.